The share-success broadcast action is written as the bare string "shareok" in two separate places in the share window: once where the receiver is registered and once where the broadcast is sent. Use a single shared definition instead, so a typo or rename cannot silently stop the gold request from firing.

WindowShare registers broadcastReceiver with an IntentFilter built from the literal "shareok". Later, after a share completes, it sets goldPending and sends an Intent with the same literal, limited to the app's package. The two ends only match because both spell the string the same way. If either copy is edited alone, the receiver never hears the broadcast and the request quietly stops happening, with no compile error. I could make a private constant inside WindowShare, but the project already has DataKeys in com.meltador.util for shared keys. Putting SHARE_OK there is the likely home, and any other sender or listener can then use the same name.

I need to add SHARE_OK to DataKeys with the value "shareok", so behaviour stays identical. I also want to search the project for other uses of "shareok" that should switch over. A test should register the receiver, send the broadcast, and assert the receiver fires.